The three public warm-up methods on AdapterWarmup have names that do not say what they exercise. warmUpAdapterHolders drives a ProgressFixture, warmUpAdapterItems drives a DialogFixture, and only warmUpAdapterFields touches an AdapterFixture, and even that name says "fields". Readers of the many screens and warm-up classes that call these methods cannot tell which fixture is being warmed without opening the class. The methods should be named after the fixture each one drives, with every caller and doc comment updated to match, so that call sites read correctly. Behaviour and call order must not change.

Today AdapterWarmup has three public methods. Each builds a new fixture and runs a fixed series of calls on it. warmUpAdapterHolders builds a ProgressFixture, warmUpAdapterItems builds a DialogFixture, and warmUpAdapterFields builds an AdapterFixture. The constructor calls them in a fixed interleaving of fifteen calls: holders seven times, items five times and fields three times. run() calls items, fields and holders once each. The constructor's doc comment describes the counts in terms of the old names. So the class works, but the names match neither the types they touch nor the method bodies' own doc comments, which already name the fixtures.

I am going to rename each method after its fixture: warmUpProgressFixture, warmUpDialogFixture and warmUpAdapterFixture. ComponentWarmup already has a warmUpAdapterFixture that drives an AdapterFixture, and its doc comment points at AdapterWarmup's variant. The new name follows that existing convention and is better than a new scheme such as warmUpProgress. The two methods having the same name in different classes is fine. The comment in ComponentWarmup just has to point at the new name. I am not adding deprecated aliases under the old names. These are internal warm-up helpers, and keeping two names for each would undo the point of the rename.

The main risk is changing behaviour by accident. The constructor's sequence has to keep the exact same order and counts, with each old name mapped one-to-one to its new name. That is seven ProgressFixture calls, five DialogFixture calls and three AdapterFixture calls, in the same positions. run() keeps the order Dialog, Adapter, Progress. The constructor's doc comment needs rewording to use the fixture names.

Callers outside the class also have to change. These include Fresser0.initCacheStores, both groups in Eurypteroidea6, Tribarred2Screen, Warmup's constructor, Mesosternal7Screen and Diaconicum1Activity.refreshDisplay. I should search the project for any remaining use of the old names, including in comments. If something is missed, compilation fails rather than behaviour silently changing. A test could record the sequence of fixture types constructed by new AdapterWarmup() and by run(), then assert that the sequence is unchanged.